In the demand detail screen, the contact button uses the wrong label for most listings. Every category above 1 is treated as a customer demand, so listings in categories 2–5 say "view customer" where they should say "view owner". Listings (0–5) should show the owner label, and demands (6 and up) the customer label.

At present `DemandDetailView` builds the contact button text from `mDemandCategory`. When the category is greater than 1 it uses `R.string.chakankeren` followed by the customer's trimmed name. Otherwise it uses `R.string.chakanyezhu`. The comment beside that code says the same thing, that category 1 is the owner and anything higher is the customer. That does not match how categories split elsewhere. The new list adapter treats categories under 6 as listings, which get a picture, and 6 and above as demands. So listing categories 2 through 5 are labelled wrongly.

I'll move the threshold to greater than 5 and reword the comment to describe the listing/demand split. A test should check the boundaries: 5 gives the owner label, 6 gives the customer label, and 0 and 1 stay as owner. Other places that compare `mDemandCategory` against 1 probably need the same check.